Reopening a saved design crashes if a sticker was flipped horizontally and its saved picture file has since been deleted. The design should open anyway. The sticker should still be there, just showing nothing. That matches what already happens for an unflipped sticker whose file is missing, and users should not lose the whole design over one missing image.

In StickerAutoResizeView.setStrPath, a file that cannot be opened leaves bitmapImage null. When both yRotation and yRotation1 are 0, that null goes straight to main_iv.setImageBitmap and the image is simply cleared. The yRotation branch is different. It builds a mirroring Matrix and calls Bitmap.createBitmap using bitmapImage's width and height, so a null bitmap throws. The doc comment even says the mirror branch needs a decoded bitmap. The fix I want is to skip the mirror whenever bitmapImage is null, so that branch ends up clearing the image the same way. I will also update the comment to say the mirror is skipped when there is no decoded bitmap. I still need to check how the yRotation1 path behaves with a null bitmap.

For the test in SavingJobsTest, I will open the editor, add a circle sticker, and flip it with lay_fliph. Then I save as a design and wait for the design_save_success toast. Next I delete the file at the sticker's STKR_PATH from the database and reopen the design. I wait until canvasLayout has two children, then assert that the sticker's main_iv drawable is a BitmapDrawable with a null bitmap. That pins down both that reopening does not crash and that the sticker comes back empty.